The refund-reason popup that opens from the renewal-cancel flow is out of step with the rest of the project. It inflates a layout and looks up view ids that no longer match the popup layout in use. It builds its toasts from an unclear field, and it calls the confirmation dialog through method names that dialog does not use. The popup should inflate its current layout and find its list, input, submit and close views. It should show its validation toasts and open the "确定申请退款？" confirmation as before. Users need this step to work to request a refund.

Today `onViewCreated` finds `recyclerView`, `tv_confirm`, `et_reason` and `iv_close`, and `onCreateContentView` inflates `pop_sub_application_reason`. On submit, the popup toasts through a field called `d`, whose meaning is unclear, when no reason is picked or when "其他" is picked with empty input. Otherwise it stores the reason on the fragment and opens a `PopReminder` through `setButtonText` and `setContent`. If any id lookup misses, the first failure comes right away at `etInput.setEnabled(false)`, or later in click handling, so a mismatch breaks the whole popup and not just one view.

The cause is naming drift. The popup layout and the reminder dialog use other names now: `pop_application_reason` with `recycler_renewal_reason`, `tv_correct`, `et_other_reason` and `img_pop_close`, and on `PopReminder` the calls are `setButtonTexts` and `showTwoButtons`. The sibling `PopFreeUpdateVip`, which hands off to this popup, is moving the same way. It switches to `img_pop_close`, drops `d` for `getContext()`, and points at `pop_free_update_vip`. So I am aligning this class with that convention and not adding aliases or keeping the old resource names alive.

I am deliberately not touching the behaviour. The input stays disabled until "其他" is chosen. The string match on "其他" in both `onClick` and `onItemClick` stays as it is, as does the confirmation's text and its button labels, "确定取消" and "我再想想". The order of showing the reminder and then dismissing this popup stays too. `getContext()` replaces `d` for both toasts. I still need to check that `showTwoButtons` takes the message plus the two listeners in the order `RenewalReasonClickListener` and then `PopClickListener`. I also need to confirm that every new id exists in `pop_application_reason` with the view type I cast it to.

A test should open the popup and assert that all four views resolve to non-null. It should tap submit with nothing selected and expect "请选择申请原因". It should pick "其他", leave the input empty, and expect "请输入申请原因". Finally, it should pick a normal reason and check that the reminder appears with the expected message and both buttons while this popup dismisses.